The brand presenter contract still declares its request methods with parameter names from the old backend API, such as sectorName6, imageCode, userId, imgPath, searchId, tmId, ptagText and amount. The trademark service now expects a different set of fields for algorithm lookup, image partition, merge and similarity, search by task, trademark search, task and card lists, and task payment. The contract and its presenter need to take the fields the current service actually uses. Otherwise callers keep building requests with the wrong arguments, and searches and payments return wrong or empty results.

Right now BrandContract.Presenter declares postAlgorism(sectorName6), postAlgorDetail(algorismName, markName, sectorName6), postImgMerge(userId, imageCodeList), postSimilarImg(userId, imgPath, sectorId), and a fifteen-argument postSearchTradeMarkInfo built around user_ID, ptagText, srChar1 and similar names. BrandPresenter hands these straight to the brandObservable service methods. The service side is moving to new fields: typeCode, queryMethod/contentType/algorType, srcImgID, num, imgIDs/topCount, and taskID/sortType/beginRow/endRow/dataType/cltType. So the contract has to match those fields, and the old names no longer describe anything real. DistinguishContract and DistinguishPresenter are being updated the same way, and I'll make the two contracts agree where they share methods, such as postUserCardList(activeState, pageSize, page) and the search-result-by-task signature.

I'm changing the abstract signatures rather than adding overloads. Keeping the old signatures would leave callers able to send fields the server no longer reads. No method changes the types at any position. postSearchResultByTaskID now takes Integer taskID, String sortType, then Integer values, just as before it took Integer userId followed by String searchId and then Integers. postTaskList goes from (user_ID, statusType) to (pageSize, page), two Integers either way. Callers of those will still compile and must be fixed by hand.

The risk is in methods whose types didn't change. Examples are postTaskPay, where the String amount becomes validCode, and postImgMerge, where two Strings stay two Strings. Old call sites there still compile but now pass the wrong values. Every caller of this contract in the views and activities probably needs a look for argument order, and the brandObservable interface must have matching parameter order for each method. A test should mock brandObservable and check that each post method forwards each argument to the matching service parameter in the right position. That matters most for postSearchTradeMarkInfo, with its long run of adjacent Strings.